The sports history view model exposes its paged stream of the user's local sport records under the name `allCheeses`, a leftover that says nothing about the data. It should carry a name that describes local sport records, so readers of the view model and its consuming fragment can tell what it holds.

The property is a Flow of PagingData of SportUserRecord. It is built from a Pager with a page size of 60, placeholders enabled, and a maxSize of 200. Each new paging source reads the user's auth info and asks runningDao for that user's records filtered by the current sportType. Its name, allCheeses, is unclear and does not fit this domain. A name like localRecords matches what the fragment shows, the local history list, and what the DAO returns. I am only renaming. The Pager config, the runningDao!! access and the comment above the property all stay as they are.

The one consumer I know of is SportsLocalHistoryFragment. It collects the flow with collectLatest and passes each value to localHistoryAdapter.submitData, so that call site has to switch to the new name in the same change. I still need to search the project for any other reference to allCheeses, such as data binding layouts or tests, or the build breaks. There is no behaviour change to test. Compiling the project and seeing the local history list still populate is enough.